The room-cover navigator implementation no longer compiles. The publish screens it launches have renamed their entry points and the result fragment's argument-building API. Room-cover result, settings and list navigation should reach the same screens with the same data as before.

Right now PublishEntryImpl calls ImageCreateResultFragment.factory.createArguments with inputText, initialImgUrls and type. It calls PublishEntranceActivity.start for the settings screen and PublishActivity.start for the list. The publish module has changed those APIs. The argument builder is now buildArgumentsForInput, and its selection parameter is called initialSelectedIndex. The activities expose launch and startWithInitialTab. The MainActivity that is being added alongside this imports PublishEntranceActivity, so that class stays in use and only its entry point moves.

I'm keeping the existing rule that the fragment's own factory builds the bundle, so the keys match what the fragment reads. I'm not writing keys by hand in PublishActivity. I pass type through as initialSelectedIndex. I should check that the meaning really carries over, that a type value lines up with an index, and is not just a rename. startWithInitialTab probably opens a default tab. I need to confirm that it matches what start did. A test should check that the result intent carries the fragment's expected keys and values.